The measurement tab does not keep up with reference changes. When the reference selection or the reference tuning range changes in the config or on the device, the tab's reference controls and the tune sliders for boards A and B stay stale until something else redraws them. The user must see the reference actually in use and a tune range that matches it. The device, reference and status classes have also moved into the application's own packages, and the tab must build against their new locations.

The tab handles GUI updates in a switch over update kinds. Today it refreshes the sensitivity text fields for both boards and handles EXT_REF, but it has no branch for a change of reference selection or of tuning range, so those updates probably leave the view as it was. The helpers I need already exist in the tab. `updateReferenceSelection()` redraws the selection. `setTuneSliderConfig(Board, Reference)` sets up a slider from a board's reference. `APDevice` now keeps one reference per board (A at index 0, B at index 1), so I can read each board's reference from `ConnectionHandler.getCurrentDevice()` rather than derive it from config.

I'm adding two cases: REF_SELECTION calls `updateReferenceSelection()`, and REF_TUNERANGE reconfigures the sliders for A and B. I update both boards every time rather than trying to tell which board changed. It is cheap, and it avoids one slider falling out of step with the other. Each new case needs its own `break` so it does not fall into the case after it. The break after the sensitivity branch stays where it is. One thing still needs a check: whether there can be no current device when REF_TUNERANGE fires.

`APDevice` no longer holds the reference noise mode, so I'm declaring that enum (NORMAL, HIGH_SENS, LN, EXT) in `Tab`, where the GUI can use it. The imports move from `dorrito.cm.*` to `dorrito.apph.conn`, `dorrito.apph.config` and `dorrito.apph.gui.component`, to match the relocated `APDevice`, `ConnectionManager.Board`, `Reference` and `eStat`. A test should fire each new update kind and assert two things: the selection is redrawn, and both boards' slider ranges come from the device's per-board references.